The photo caution dialog doesn't build. Its take-photo and choose-photo groups, and the group click helper it uses from the base view package, don't line up with what the binding and that package provide. Tapping either photo option must open the matching action.

Right now `bindListeners` calls `setAllOnClickListener` on `binding.takePhotoGroup` and `binding.choosePhotoGroup`. The binding class still has generic names, `badgeGroup` and `amountGroup`, plus `arrowImage`, `subtitleText`, `innerLayout` and `closeImage`. So those references resolve to nothing. The binding needs fields named for this layout: `choosePhotoGroup`, `takePhotoGroup`, `correctPhoto`, `wrongPhoto`, `photoCaution` and `photoCautionContainer`. The dialog then needs to call the group-wide click extension under its current name, `setGroupClickListener`. The old name is probably gone from the base view package, but I still need to check its other callers.

Renaming only the fields in the binding keeps its constructor order unchanged. The constructor comment warns that parameters sharing a type can be swapped silently. So I have to confirm that `group` really is the choose-photo group and `group2` the take-photo group. Otherwise each tap would fire the other handler. A test should check that tapping a view in the take-photo group calls `onTakePhotoClicked`, and one in the choose-photo group calls `onChoosePhotoClicked`. It should also check that `titleText` still closes the dialog.